When I delete a partial or a lap from a session, the rebuild process is meant to clear out the stale theoretical-lap file before it rewrites everything. At the moment the stale file survives. Afterwards the session folder holds an outdated theoretical lap next to the freshly rebuilt laps, so the app can show wrong theoretical times. The stale file has to be removed in both deletion paths.

In the class suppressionpartieloulap, the two rebuild branches (near line 1302 and near line 2171) delete the leftover lap file "LAP_" + (nbre_de_lap + 1) + … from the session folder. They also delete a file with the fixed name "lap_theorique.csv". The comment says the goal is that only files written by the rebuild remain. But the theoretical-lap file that actually sits in the folder is probably named with the session's root name, "lap_theorique" + _racine + ".csv". So the delete targets a name that likely never exists, and the real stale file is left behind. _racine is already available where these deletes run, so I build the filename the same way the writer probably does.

I could also delete both the plain name and the suffixed name. However, if the writer always uses _racine, the plain name is dead, and deleting it only hides the mismatch. I still need to confirm that the code that writes this file uses exactly this pattern, including the case where _racine is empty, since that case resolves to the old name. Both branches need the identical fix. A test should delete a lap in each path and then check that the folder contains no "lap_theorique" + _racine + ".csv" until the rebuild writes it again.